On the Prado 09 CD changer screen, tapping disc 1 always jumps to the DVD screen, even when slot 1 is empty, holds a CD, or is not the playing disc. Discs 2–6 behave correctly, opening DVD only for a loaded, current DVD and otherwise selecting the disc. Disc 1 should behave the same. Separately, a held skip/seek button sometimes keeps seeking when the touch is interrupted instead of lifted; it should stop.

Right now the disc 1 click handler unconditionally builds an Intent for ActivityBNR_Prado_09HDvd and starts it. The code comment itself calls this out as unlike discs 2–6. So disc 1 can never be selected from this button at all. I'll give it the same shape the other discs probably use: open the DVD activity only when DataCanbus.DATA[100], DATA[108] and DATA[107] are each 1 (loaded, DVD media, current disc). Otherwise it sends PROXY.cmd(1, {23, 1}) to select disc 1. I should still check that these indices and the 23/1 command match what the disc 2–6 handlers use for their own slots, so disc 1 isn't reading another slot's flags. A test should cover each flag being 0 individually (expect the select command, no activity) and all three being 1 (expect the DVD screen).

The touch handler sends the release commands, such as the one for prado_cd_skipf, only on ACTION_UP. When the system cancels the gesture (parent intercepts, window loses focus), ACTION_CANCEL arrives instead and the head unit never gets the release, so seeking continues. I'll treat ACTION_CANCEL like ACTION_UP in that branch. A test should send DOWN then CANCEL and confirm the release command goes out.